The abuse report screen builds its reports with the user's typed message under a field name the report model does not use. The model, alongside the move of the report kind to the moderation package, expects the free text as the report's reason. All four report paths (user with room, user alone, event, comment) need to pass the message as the reason, with the kind unchanged, so the screen keeps working with the updated model and callback and reports carry what the user wrote.

Right now `onReportUser` in `AbuseViewModel` picks one of four branches: user with a room, user alone, event, or comment. Each one builds a `Report` with `type = reportType` and `text = message` and passes it to the report repository. The report model now takes its free text as `reason` and imports `ReportType` from the new `moderation` package. `ReportCallback.onReportUser` also takes a `reportType: ReportType?` instead of a result listener, which matches the override signature here. So the constructor calls using `text` no longer match the model, and the message would probably not reach the payload under the name the model sends.

The fix is to rename the argument in all four calls and leave everything else alone. That means the same repository methods, ids, scheduler hops, error handling and closing behaviour. I don't want a compatibility alias on the model or a mapping step in the view model. The model is the single source of the field name, and all four call sites build the report the same way, so a plain rename keeps them consistent. Both `message` and `reportType` stay nullable. The new `ReportType` enum defines no kinds yet, and the sheet sends none, so `type` will in practice be null. A null message should likewise pass through as a null reason.

The comment branch still does nothing when `comment.id` is null. I should check that any other caller of `Report(...)` elsewhere in the project uses `reason` too. A test should stub the report repository and confirm, for each branch, that the `Report` it receives carries the message in `reason` and the given type in `type`. It should also confirm that a comment without an id triggers no repository call.